A LeaveInfoListBean that holds any course or student entries cannot be Java-serialized. Passing it through an Intent or Bundle, or writing it out, fails with NotSerializableException, and it works only when both lists are null or empty. The whole bean, with all the course and student leave data it carries, should serialize without errors.

Right now only the outer LeaveInfoListBean implements Serializable. Its nested static classes do not: AllLeaveCourseListBean, StudentListVosBean, LeaveStudentInfoVosBean, and StudentCourseListBean inside it. The class comment even states the consequence, that serialization throws NotSerializableException unless both lists are null or empty. Java serialization walks the whole object graph, so as soon as a list holds one nested bean, writeObject reaches a non-Serializable object and fails. One workaround is to copy the data into some other form before passing it, or to mark the lists transient. Both lose data or push work onto every caller. The simpler fix is to make each nested class implement Serializable too. Their fields look like plain ints, Strings, boxed Longs and Lists, so nothing else should block it. I still need to check the unseen middle of LeaveStudentInfoVosBean for any field type that is not serializable.

I also need to reword the class-level comment, because it currently documents the failure. I'm not adding serialVersionUID, to keep the change small, although that means the format can drift. A test should build a bean whose lists are populated at every level, including a student entry that has its own course list. It should round-trip the bean through ObjectOutputStream and ObjectInputStream and assert that the values come back equal, including a null askForLeaveDate.